When two share dialogs are created one after another, an older dialog that is still open sends its share actions to the callback of the newest one. Each share dialog should call back only the interface it was given when created, so the right screen handles the share.

Right now ShareDialogPro keeps its ShareInterface in a static field, and the constructor assigns to ShareDialogPro.shareInterface. Every new instance therefore overwrites the callback for all existing instances. An older dialog still on screen will invoke the latest caller's interface, which is wrong and can also keep a reference to a listener long after its dialog is gone. The existing field comment even documents this behaviour.

The fix is to make the field an instance field and assign it with this.shareInterface in the constructor. I also rewrite the comment to say that each instance uses its own interface. The click handlers probably reference the field by its plain name, so they should pick up the instance field without changes, but I still need to check them. I also need to search the project for any static access like ShareDialogPro.shareInterface, which would stop compiling. A test should open two dialogs with different interfaces, trigger a share in the first, and assert that only the first interface receives the call.